In the weekly repeat branch of AlarmReceiver, the setRepeating call puts the trigger type, trigger time and interval all on one over-long line, so the call is hard to read and review. The call should be wrapped across lines so each argument is easy to see, and the alarm's behaviour should stay exactly as it is.

Right now the weekly branch moves wakeUpTime forward with add(Calendar.DAY_OF_WEEK, 7). It then calls alarmManager.setRepeating with RTC_WAKEUP, wakeUpTime.getTimeInMillis(), an interval of AlarmManager.INTERVAL_DAY * 7, and the PendingIntent from createAlarmIntentWithCode using Integer.parseInt("103" + day). The first three arguments all sit on one line that runs well past a normal width. The intent argument already has its own continuation line. I want to leave the type on the opening line and move the trigger time and interval down to a continuation line, indented to match the intent argument.

This is only a formatting change. The arguments, their order, the weekly interval and the request code stay exactly the same, so the scheduled alarm and the identity of its PendingIntent do not change. Nothing else needs to move with it, and no new test is needed. Any existing test of weekly scheduling should pass without changes, which also shows that the behaviour is the same.